Observable state across the app is built through a small project helper, AngleUtils, which has two spellings, mutableStateOf and stateOf. The helper's name has nothing to do with state, and call sites mix the two spellings. State should be created directly through Compose's own snapshot-state API, so every holder is built the same recognisable way.

The constructor of TextFieldState2 sets up four holders: isEditing, valueState, isSyncing and hasFocus. It builds them through AngleUtils.mutableStateOf, three starting from Boolean.FALSE and one from an AnnotatedText made from the text, selection and paragraphStyle. Other classes use AngleUtils.stateOf for the same job. This matters for readability, not behaviour: both helpers probably just forward to Compose's mutableStateOf with the default policy. I should confirm that before swapping, because a non-default policy would change when recomposition happens.

My plan is to call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) at each site and import androidx.compose.runtime.SnapshotStateKt. This is the default-argument entry point, so the policy is left to Compose. I prefer it to renaming AngleUtils, because renaming would keep an indirection that adds nothing. The other holders, FloatStateHolder, ContentStateHolder, SettingsActivity, HomeTintPackManager, IconPackExporter and the rest, get the same swap, including null initial values. SettingsActivity also drops its AngleUtils import. Once no callers remain, AngleUtils' state helpers can probably go. A test should check that each holder starts with the same value as before, for example that isEditing and hasFocus read false and valueState carries the given selection.